The splash screen gets consent information through internal, unclearly named classes of the consent SDK (zzc, zzl) instead of its public API. This is fragile and can break on any SDK update. The splash screen should use the supported public consent API while keeping its current behavior. It should still request a consent update and initialize ads only once per process, and only when ads may be requested. It should still open Start after the delay.

Right now the splash screen types ConsentManager.consentInformation as zzl and obtains it through zzc.zza(this).zzb(). It then calls requestConsentInfoUpdate with listeners built as ConsentInfoSuccessListener(this, 3) and ConsentInfoFailureListener(4). The integer arguments carry no clear meaning. The underlying need is to stop depending on SDK internals. UserMessagingPlatform.getConsentInformation(this) returns the public ConsentInformation, and that is the type the shared field should hold. I keep the existing structure: the static ConsentManager field, the AtomicBoolean initialized, and the canRequestAds() check guarded by getAndSet(true). I am not restructuring the consent flow, because the goal is only to reach the same state through the public API.

With the field retyped, ConsentManager has to declare ConsentInformation. The listeners become plain implementations of the public OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener interfaces, which drops the numeric arguments. The success listener repeats the canRequestAds/getAndSet guard. Whichever path runs first, MobileAds.initialize still happens once per process. The failure listener only logs, so the splash continues either way. A Robolectric test should pin down several things: the launcher intent resolves to Lunch_SplshScreen, and after setup consentInformation allows ads and initialized is set. It should also check that no activity starts by 3900 ms and that Start opens by 4100 ms.